When the search field is empty, the input bar can still switch from the cancel button to the search-go button and clear icon, which makes no sense with nothing to search or clear. Submitting with no query also hands the activity a null value. Empty input should keep the cancel state, and the activity should always receive a real string.

In the text watcher, the first branch shows tv_cancel and hides tv_search_go and iv_close_clear. The else-if then fires whenever tv_cancel is visible, without looking at s. So empty text that misses the first branch's condition still flips the bar to go/clear. I am adding s.isNotEmpty() to that else-if. Then empty text never reaches the go/clear state, and the cancel state stays as it is. I am not reworking the first branch's condition, because it may cover more than emptiness.

On submit, url can be null once the sVisitUrl prefix handling is done. Null is still kept out of saveInputText and recordToServer, and the fragment still hides. But enterUrlOrWorld now receives "" instead of null, and I am updating the comment to match. The InputObserver parameter can then probably become non-nullable, so every implementer needs a look to make sure an empty string is treated like the old null. Tests should pin down three things: empty text keeps the go/clear state hidden; a null query reaches the observer as "" and is neither saved nor recorded; and the fragment hides either way.